On the BPJS screen, picking a month currently opens a separate screen, and a RESULT_OK from it closes the whole host screen. The month choice should not end the flow. The customer-list and bill-details actions also need to reach the fragment's current launcher and refresh logic.

BpjsFragmentAction's kind 2 casts an already-typed fragment back to BpjsFragment and launches CustomerListActivity through an `activityLauncher`. Kind 3 hides the keyboard and calls `refreshPaymentList`. Neither name lines up with what BpjsFragment offers. Its one launcher is the private `resultLauncher`, and its comment names `onBillDetailsAction` as the method that refreshes the recent/favourite child list. The month dropdown builds a MonthListDialog intent and sends it through that same `resultLauncher`, so an OK from the month screen sets RESULT_OK and closes the host activity.

The month picker should instead go through BpjsFragmentAction kind 0 as a dialog, with onMonthSelected taking the choice. That leaves `resultLauncher` serving only the contact and customer lists, and the fragment can drop its Intent import. I make `resultLauncher` internal rather than adding a second launcher. One registration keeps the "must register before start" rule simple, and the action sits in the same module. I point kind 2 at `resultLauncher` without the cast, and kind 3 at `onBillDetailsAction`. Kind 0 still needs a look to confirm it shows the dialog. Tests should check three things. Kind 2 launches the customer list with "ppob_e_samsat", and an OK from it finishes the host with RESULT_OK. Choosing a month leaves the host open. Kind 3 refreshes the recent/favourite list.